The preference helpers all carry an odd trailing "2" in their names: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. The suffix means nothing. It suggests an older or different variant exists, and that confuses everyone who reads or calls them. Callers in app settings, the update download flow, application startup and the device manager should use plain getString/putString-style names instead. Behaviour must not change: same keys, same defaults, same blocking writes.

Today PrefsUtils has eight accessors whose names end in "2". The getters read through getSpUtils(). The setters write through getPrefs().edit() and call commit(), which blocks and returns whether the write succeeded. The class comment says both paths must name the same file so that reads see writes. None of that changes. I'm only renaming, because the suffix carries no meaning and makes readers hunt for a non-existent counterpart. I'm not keeping the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping two names for the same method. I should still check the whole project for any other method already called getString, getInt and so on in PrefsUtils, since that would collide or change overload resolution.

Every call site has to move over. I know of AppSettings (floating window position, showTime, differenceTimestamp, appBaseInfo, userInfo), AppDownloadTask and AppDownloadListener (the download path, completion flag, version and MD5 keys), MyApplication's version check, TyreManager's device serial, and isFormal inside PrefsUtils itself. Other files probably call them too, so a search for each old name is needed until nothing is left. Keys and defaults must stay byte-for-byte identical, for example "showTime" defaulting to "3" and "isAppFormal" defaulting to true, or stored user data would be lost. A compile is the main check. A small round-trip test for each type (put, then get, returns the value, and put returns true) would fix the behaviour in place under the new names.